Several core types in the spreadsheet model have opaque names: the cell border type, the column-info type, and the static system-information holder. Code that compares borders or reads column widths is hard to follow because of this. These types should carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

In this class, the border comparison method spr___17 takes two sprnQa parameters. It reads line style and color from each one and falls back to BorderLineStyle.spr___9 and sprNHC.spr___2 when either is null. The column-width lookup holds a sprnta from spr___123().spr___7(colIndx). The font-fallback path checks sprrYb.spr___63() before resolving thisRunFont. Those names say nothing about what the objects are. The surrounding code makes the roles clear: sprnQa is a per-edge border with a style and a color, sprnta is a column record with width flags, and sprrYb answers a system query. So the plan is to retype them as CellBorder, ColumnInfo and SystemInfo.

This is a pure rename, not a behaviour change. The null handling, the method bodies and every call chain stay exactly as they are. What matters is consistency. CellRange and sprhDA reference the same types, so every usage across the project has to switch together, or compilation breaks. Those files and the rendering code also rename DefinedName, PaneSelection, RenderCanvas and RenderPen in the same pass. No new tests are needed. The existing border-comparison and column-width behaviour should still pass unchanged, and a clean build confirms that no stale reference is left.